In the guide-screen agreement test, the dialog's cancel and OK buttons are pressed with a bare performClick(), not the way a user would tap them. The suite is moving to taps that act as real user input. This test should press those buttons the same way, so it exercises what a user actually does.

Right now the agreement test calls performClick() directly on the dialog's btn_cancel and btn_ok. That fires the listener synchronously but skips whatever a real tap involves. Other tests in the suite, such as the tab shell, card edit and shop tab tests, are switching their dialog and button presses to a shared tap() helper, which is probably defined on AppTest. This test should follow suit so all of them drive views the same way. I'm not adding a new helper. I'm reusing tap() because the other tests use it, which keeps the behaviour in one place.

The assertions stay as they are. After cancel, the dialog must be dismissed, no activity should start within 300 ms, and the "frist" preference must still be false. After OK, the preference must be true and the next activity must be LoginActivity. If tap() runs asynchronously, those checks may need the looper to be drained, so I should look at its implementation to confirm it finishes before the assertions run.